In the customer list adapter's handler that opens the map for a customer with coordinates, the intent variable is named `nt`, which is terse and unclear. Rename it to something readable so the code is easier to follow. Behaviour must not change.

When a customer's longitude and latitude are both non-empty, the handler builds a one-element list holding that CustomerBean. It puts the list in a Bundle under "CustomerLocation" and starts CustomLabelActivity with an Intent. Otherwise it shows the toast "当前客户没有经纬度标注". The only problem is the local name `nt` for the Intent. It says nothing, and cryptic locals like `_v`, `list1`, `personList1` and `charNodeList` in other classes are getting the same cleanup in this pass.

I'll rename `nt` to `intent`, the usual Android name for a single Intent, at its declaration and its two uses: the `putExtras` call and the `startActivity` call. The variable is local to this branch, so no other code is affected. I should still check that no other `intent` variable is in scope there. The extras key, the target activity and the toast stay as they are. A test only needs to confirm that tapping a customer with coordinates still launches CustomLabelActivity with the "CustomerLocation" extra.